In the D3 G3 B3 E4 ukulele tuning, tapping a string plays the wrong reference tone. D3 plays a guitar A2 sample, G3 plays the plain uke G, and B3 plays the uke C. Each string should play a sample at its own pitch, so users tune against the right reference.

MidNote in MidTuningSet gives each string a NoteName, octave, frequency and sound asset path. The D3, G3 and B3 entries point at placeholder samples borrowed from other tunings: guitar_a2, uke_g and uke_c. Pressing D3 therefore sounds an A2, far from 146.8 Hz. Only E4 keeps uke_e. The fix is to point D3, G3 and B3 at pitch-matched ukulele samples, uke_d3, uke_g3 and uke_b3. Those assets must be added to the assets folder, or openFd will fail at playback. I'm not shifting pitch at runtime, because separate recordings are simpler and sound right.

The same placeholder reuse appears in HighTuningSet, LowTuningSet, LowestTuningSet and BassTuningSet, so I'm swapping in proper bass, guitar and cello samples there too. In HighTuningSet I'm also correcting the F4 frequency from 369.99 to 349.23, since 369.99 Hz is F#4. A test should push the D3 G3 B3 E4 tuning, click the first button, and assert that SoundPlayer's currentKey is ukulele/uke_d3.ogg. It should also check that F4 in the high set loads its asset and reads within ±2 cents at 349.23 Hz.